Parameter null checks across the app use several opaque helpers: `w6.k.e`, `w6.Intrinsics.e` and `NullChecks.requireParameter`. This makes the code hard to read and inconsistent. All of them should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so there is one recognizable helper everywhere.

In TagScreens, TagSelector opens with `k.e(onNavigateToTag, "onNavigateToTag")` via an import of `w6.k`. It is unclear what `k.e` means, but it takes the argument and its parameter name. From its use it is probably a non-null parameter check. Other files do the same thing through `w6.Intrinsics.e` or `NullChecks.requireParameter`. I want a single well-known name, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has that same (value, name) shape. So I swap the call and the import, and keep the name string "onNavigateToTag" exactly as it is so any failure message still points at the right parameter.

The rest of TagSelector, starting from `composer.U(1505102854)`, stays as it is. The `w6.i_2` and `w6.w_2` imports stay too. I still need to check that nothing else in this file calls `k.` before I drop that import. The same swap goes through the other callers, including the lambdas that check `$this$item`-style receivers. A test should pin down that passing null for onNavigateToTag still throws and that the message names the parameter.